The splash screen code is hard to read. The ads loop calls each ad `i`, an index-style name for an `AdsModel` object. The full-screen helper compares the SDK level against bare numbers like 11 and 19, so a reader has to know which Android releases those are. I want it readable at a glance, with behaviour left exactly as it is, in line with the cleanup going on across the app.

In `SplashActivity`, the ads response handler iterates `response.body()` with a loop variable named `i`. It reads `getName()` to route `inter_splash` ids into `listIdAdsSplash` and `native_language` ids into `AdsConstant.listIDNativeLang`. The name `i` suggests an integer index, so I'll rename it to `ad`. `FullScreencall` checks `Build.VERSION.SDK_INT > 11 && < 19` and then `>= 19`. These are API levels, and the framework has named constants for them: `Build.VERSION_CODES.HONEYCOMB` is 11 and `KITKAT` is 19. Swapping them in keeps the comparisons identical, so the strict greater-than and less-than bounds stay exactly where they are.

This is the same kind of cleanup being done elsewhere: named constants replacing literal ints for visibility, SharedPreferences mode and toast length, and clearer parameter names. I'll keep it purely cosmetic here. I won't rework the version branching or drop the pre-KitKat path, even though it's probably dead code for current min SDKs, because that would be a behavioural decision, not a readability one. There's no real edge case, since the constants are compile-time equal to the literals. If anything is tested, it should be that the splash and native-language id lists come out the same as before for a given response, including an empty or null body still leading to `showButtonStart()`.